In the horizontal district widget, swiping or flinging the gallery to another district does not change the widget's selected index, so the district that is shown and the one that is used drift apart. The selection should follow whatever item the gallery lands on, so that choosing a district by swiping actually counts.

HorizontalWidgetDistrict builds a Gallery, attaches an ArrayAdapter over getListItems(), and calls setCallbackDuringFling(false). Nothing listens for selection changes, so the widget's own index is updated only when something calls setSelectedIndex directly. The gallery can be centred on one district while the widget still reports the old one. I'll register an AdapterView.OnItemSelectedListener whose onItemSelected forwards the position to setSelectedIndex, and leave onNothingSelected empty. Because the fling callback stays off, the listener should fire once, when the gallery comes to rest, and not for every item it passes during a fling. Keeping setSelectedIndex as the single place the index changes means any other work it does also runs on swipes.

One point needs a look. If setSelectedIndex itself calls gallery.setSelection, it may trigger onItemSelected again with the same position. That probably stops there, but I'll confirm it doesn't recurse. The search screen now puts the building text under "keyword" instead of "building", and whatever reads those extras should be checked to match. A test should move the gallery to a given position and assert that the widget's selected index equals that position.